When saving the edited profile fails, this screen builds its error message with its own branching and does not reliably match the messages other screens show. It should use the app's shared error-message mapping for user-input failures, including when no error object is given, so users see consistent messages.

Right now the update-user failure handler in ProfileDynamicEditViewModel logs the failure with MBLoggerKit.re and then branches on the nullable error. A non-null error goes through a userInputErrorMessage call, and a null one falls back to defaultErrorMessage. That puts the null handling and the choice of message here, beside whatever shared logic already exists in utils.extensions, where asMap, getDescription and re also live.

I plan to import the shared userInputErrorMessage extension and pass the nullable error straight to it. This is better than keeping the local branch, which repeats decisions the helper probably already makes. Before relying on it I still need to check three things. Its signature must accept a null error. It should probably return the default message in that case. And no same-named helper in this class may shadow the import. A test should pin down what errorEvent gets for a null error and for a typical validation error. It should also confirm that progressVisible is still set to false after a failure.